The module still imports and returns Kotlin standard-library function and intrinsic types, which ties it to the Kotlin runtime. ComposableCache should work without any kotlin.* dependency. Its cache lookup must behave exactly as before, so that memoized composable lambdas stay stable across recompositions.

Today rememberEntry in ComposableCache returns a kotlin.jvm.functions.Function2. It looks up the CacheEntry for obj in slotTable. It returns the stored ComposableLambdaImpl only when the entry's hash equals i, the stored arg equals obj2 according to Intrinsics.areEqual, and the composable is non-null. Otherwise it replaces the entry. The class pulls in only those two Kotlin imports. Sibling classes such as ComposeContentLambda and LambdaDispatcher are moving to the project's own SuspendFunction2 interface, so this return type has to move with them. ComposableLambdaImpl probably needs to implement SuspendFunction2 too; that still needs checking.

For the equality check I'm using AppUtils.objectsEqualNullSafe rather than a plain equals call. Intrinsics.areEqual treats two nulls as equal and never throws when cacheEntry.arg is null, and I want to keep exactly that. A test should confirm that a null arg paired with a null obj2 gives a cache hit, that a null paired with a non-null value gives a miss and a replacement, and that a mismatched hash always gives a miss.